When ImgButtonContentView is declared in an XML layout, it never inflates its content, so its text and image children are missing and calling setPicNotify crashes. The view should work the same whether it is created from XML or in code.

Right now only the single-argument constructor, ImgButtonContentView(Context), inflates R.layout.view_img_button and looks up bt_content and iv_bg. The (Context, AttributeSet) constructor, which the layout inflater calls for XML usage, only calls super. So a view built from XML has no children, and bt_content and iv_bg stay null. setPicNotify then throws as soon as it touches them. The javadoc even describes this gap.

I'll move the inflation and lookups into the two-argument constructor. The one-argument constructor will then delegate with this(context, null), so there is one initialization path rather than a copy in each. Passing null attrs up to LinearLayout should be fine. I'll also reword the javadoc. A test should create the view both in code and from a layout, check that bt_content and iv_bg are non-null, and check that setPicNotify runs without throwing.